The debug update settings screen does not work. Its fragment claims to override the preference-creation hook, but the method has the wrong name and parameters, so it does not match the abstract method of PreferenceFragmentCompat and the screen never loads its XML preferences. The category's visibility and the four switches' change listeners are set through unclear members (`w(...)` and a field `e`) instead of the public Preference API. The wanted outcome is a screen that builds and loads its preferences, shows or hides the update category from the saved flag, and runs the right handler when each switch is toggled.

Right now `DebugUpdateFragment` has an `@Override public void r(String s)`. PreferenceFragmentCompat declares no such method; the abstract one is `onCreatePreferences(Bundle, String)`. So the fragment either fails to compile or never gets the callback where it calls `setPreferencesFromResource(R.xml.debug_update_prefernce, s)`. The body then calls `mPrefUpdateCategory.w(...)` and assigns to `activityCompat.e`, `preferenceCompat.e` and the others. These are not the public AndroidX API, and whether they do what they seem to is unclear. I rename the method to `onCreatePreferences(android.os.Bundle savedInstanceState, String s)` and keep `s` as the root key passed through. I replace `w(...)` with `setVisible(...)` and the field writes with `setOnPreferenceChangeListener(...)`. I keep the same listener objects and the same int arguments (2, 3, 3, 4).

I considered keeping the odd members and making them work through some adapter on the preference classes. That would tie the screen to internals for no gain, since the public setters exist and do the same job. `PreferenceChangeHandler` now implements only `Preference.OnPreferenceChangeListener`, so it can be passed to the setter directly. `ActivityHost`, `DispatchCallback` and `CallbackDispatcher` also need to implement that interface for these calls to compile, and I still need to check them. I also add a documented constant `NONE = 2` for the handler kind used by the update switch. The call still passes the literal 2, so it is only a name for readers for now.

Each `findPreference` result is still null-checked, so a missing key in the XML just skips that wiring. A test should cover three things. Creating the fragment inflates the preferences. The category is visible exactly when the stored boolean is true, with false as the default. Each of the four switches has a non-null change listener of the expected type after creation.